DateRangeViewHolder, which shows a card's date range, extends the unclear base class l0_2 and binds through app.billing.CardItemBinding. The card-date layout belongs in the adapter's view-binding set, not in a billing package. The holder should use the standard RecyclerView holder and the generated binding for the card-date item, like the other adapter holders.

Right now DateRangeViewHolder extends v0.l0_2 and holds an app.billing.CardItemBinding. It passes binding.root, cast to ConstraintLayout, to its superclass and keeps a "MM / dd" formatter. MultiTypeAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder and the app.databinding Item* bindings. Once that happens, this holder's base type and binding type no longer fit what the adapter creates and binds. I'll make it extend RecyclerView.ViewHolder and take ItemCardDateBinding. That name matches the card-date row and the adapter's new imports. PeriodViewHolder keeps CardItemBinding, now imported from app.databinding, so I won't reuse it here.

The constructor body stays as it is: the ConstraintLayout cast of binding.root, the field assignment and the formatter. The cast only holds if the item_card_date layout's root really is a ConstraintLayout, so that still needs a look. I also need to check that the adapter's create path builds this holder with ItemCardDateBinding and that bind code reads the same view ids. A test should check that the holder's itemView is the binding root and that dates format as zero-padded "MM / dd" with no year.